The login tests cover only phone number plus password and third-party platforms. Users can also sign in with their account name plus password, and nothing checks that this path works. The suite should prove that an account name and password log the user in.

The login test class documents jobs 1 and 2 as logging in with phone and password and through a third-party platform. The existing phone test registers via `run.register`, types into `edit_phone` and `edit_password`, submits, and then checks the server's user. No test puts an account name into the same field, so if that lookup broke, nothing would fail. I'll update the class comment to say "phone or account name" and add a test for that case.

The test needs a real account name, and the backend probably assigns one at registration. So I'll register a fresh phone with `AuthRun.newPhone()`, save the token so `serverUser()` can report its `username`, then clear the token to return to the logged-out screen. Next I type the password and put the account name in `edit_phone`, since that field is probably shared by both login types. After tapping submit, I wait with `awaitLoggedIn` and assert the server user's username matches. That check proves the session belongs to the account just named, not to a different user.